The checkout screen misbehaves whenever a step fails or data is missing. Tapping Pay Now with no payment method listed crashes. If removing a coupon fails on the network, the progress spinner stays up and the coupon label is left wrong; if the server answers without success, the cart is cleared but never reloaded. A payment that still needs OTP is recorded as paid before OTP finishes. Failed payment calls leave the spinner up, and one of them opens the confirmation screen without the order details. A dialog can also be shown on a finishing screen. Each of these paths should leave the screen in a consistent, usable state.

`selectedPaymentOption` is an index into `arrayListPaymentMethod`, and its comment says it must be in range when Pay Now is tapped, because `get` throws on an empty or shorter list. Nothing enforces that. `setPaymentMethods` only checks `ServerUtility.isOnline`. I could guard the `get` call further down, but then the progress bar would already be up and the request half built. Checking `selectedPaymentOption < arrayListPaymentMethod.size()` next to the online check keeps the existing rule that the tap simply does nothing and shows no progress. The field's comment and the method's comment should both say this. A negative index would still get past this check. The field starts at 0 and I don't expect it to go negative, but that is worth a look.

`removeCoupon` clears `arrayListCartProduct` and `arrayListSubTotals` before it looks at the response. It calls `getCart` only when the body says success 1. A 500, a null body or success 0 therefore leaves the screen with emptied lists. Moving `getCart` after the success check makes the reload unconditional, so the comment about clearing before the reload becomes true whatever the server answered. `onFailure` currently only logs. The progress bar stays up, and the coupon views have probably already been switched over by the click handler. On failure I hide the progress bar and restore the coupon-applied state: `textViewAddCouponCodeAdded` visible and `textViewAddCouponCode` gone. The coupon is still on the server, so that is the true state.

In both pay-with-credit success handlers, the path that starts the OTP screen with `startActivityForResult(i, 500)` sets the booking payment status to false. The very next line then sets it to true, so the OTP path ends up recorded as paid before the user has entered anything. The existing comment describes this as intended, but that is the bug. As I read it, the OTP branch is taken when the response carries a gateway response. Passing `TextUtils.isEmpty(response.body().getGatewayResponse())` makes the no-OTP path still end true and leaves the OTP path false until its result reports success. I still need to confirm that the branch condition really keys on that field, and that `TextUtils` is imported.

Both pay `onFailure` handlers start `ActivityPaymentConfirmation` but never hide the progress bar, so I add `hideNewProgressbar` to each. The second handler opens the confirmation screen with no extras, and its comment admits it. The first handler passes `orderNumber`, `totalAmount` and `paymentMethod`. Copying those three extras keeps the two failure paths consistent and avoids a confirmation screen with nothing to show.

The dialog that finishes the activity on dismiss calls `dialog.show()` unconditionally. If the activity is already finishing, say after a late callback, there is no valid window for it. Guarding the call with `!isFinishing()` is the smallest fix, and a comment should say why.

For tests, the coupon case should apply SAVE10 and go offline. Tapping the applied label should then leave `textViewAddCouponCodeAdded` shown, and once the looper idles there should be no fragment tagged "progress". After that, bringing the server back should let removal succeed and the total return to the uncouponed amount. A Pay Now test with an empty method list should show that nothing starts, and an OTP response should leave the session payment status false. Sibling changes in the address list and order list fix similar stuck-shimmer problems, and those screens get their own checks.